The tone player is only bound when the launcher opens the main activity. When the app starts another way, such as at boot, from an alarm or for an external call, no tones play until the UI has been opened. The player should be bound at every start of the process.

Right now MainFragmentActivity.onCreate starts CallManageService and then calls CallAudioPlayer.getInstance().bindPlayAudioSvc(getApplicationContext()). The Application's onCreate only sets the instance and builds the FileTaskManager. A process started by boot, an alarm or an external call therefore runs without a bound tone player. The one place every start passes through is NetPhoneApplication.onCreate, so I move the bind there and pass `this`. I drop the call and its import from the activity and update its class comment. I could bind from CallManageService instead, but not every start necessarily runs that service, so the Application is the surer home.

The test rig needs changes too. Robolectric records the application's bind as a started service, so after setup the rig clears the started services. Otherwise launch() would pick up the wrong intent. I also factor out a startService(Intent) helper so that non-launcher starts can be driven. Tests should pin down that tones still play after a plain launch. They should also check that a start of CallManageService without the activity has a bound player.